The account request class no longer fits the rest of the app. It imports the result callback from an old package and calls Firebase auth through members with unclear short names. Its network calls use an enqueue style that the other presenters are dropping, and several service method names no longer match the service interface, such as the Firebase login and the new-user login report. The class should build again and use the same conventions as the other request classes. Firebase sign-in, replies, account info, past videos, banners and email info must behave as they do now.

Today `signInWithFirebase` reads the current Firebase user through `FirebaseAuth.getInstance().m()` and returns quietly if that is null. It asks for a fresh id token with `I1(true)` and reads it with `it.result.g()`. If the token task fails it calls `J()`. These names are unclear and say nothing about their purpose. The rest of the codebase is moving to the readable Firebase API: the fragment that checks login now uses `Firebase.auth.currentUser`. So I'll use `currentUser`, `getIdToken(true)`, `result.token` and `signOut()`, which are the plain meanings of those four calls. The callback type also moves from `callback.ResultCallback` to `app.callback.ResultCallback`, as in the sibling request class.

The second problem is how requests are sent. Every method here builds a map, creates `ApiService`, and calls `.enqueue(notify)` on the returned call. The sibling `AppRequests` is switching to the presenter's own `request`, `requestSimple` and `requestWithError` helpers. The new `LoginPresenter` already calls `requestWithError` on `BaseApiPresenter`. I'll route every call here through `request(call, notify)`. An enqueue extension could still work, but if it stayed here and nowhere else there would be two dispatch paths. I still need to confirm that `request` on `BaseApiPresenter` takes a call plus a `ResultCallback<T, R>` and handles the response the way the old enqueue did.

Some service method names also differ from what the interface now provides. The Firebase login goes through `signIn`, and the new-user report through `reportNewUserLogin`. In `AppRequests`, the daily-sign endpoint becomes `signIn2`, which frees the `signIn` name for the Firebase login. `LoginPresenter` uses `signIn` with the same "App.SignIn.Firebase" method string, and that fits. I should check the `ApiService` declarations so the return types line up with `UserInfo` and `SimpleReturn`. `getReplies`, `queryUserInfo`, `listPastVideos`, `listHomePositionBanners` and `getEmailInfo` keep their names, so only their dispatch changes.

Behaviour should stay the same, including the odd parts. A null `currentUser` still means no request and no callback. A failed token task still signs the user out and never calls `notify`. The token is still sent as `idToken.toString()`, so a null token would go out as text. I'm leaving that as it is, because it is outside this cleanup. The parameters and method strings for replies, account info, past videos, the new-user report, home banners and email info stay the same.

Tests should fix the sign-in branches. With no current user, nothing is sent. When the token task fails, `signOut` is called and the service is not touched. When the task succeeds, one request goes to "App.SignIn.Firebase" with deviceId, sysId and the token, and its result reaches `notify`. For the simpler methods, one check per method is enough. It should confirm that the right service method gets the expected method string and that the response reaches the callback through the presenter helper.